BaseActivity is getting a type parameter for its view model, and this bottom-navigation host still extends the raw BaseActivity with an untyped bindViewModel. It has to follow the new generic contract so it compiles and keeps setting its host as before.

Right now BottomNavigationActivity extends BaseActivity without a type argument and overrides bindViewModel(viewModel: BaseViewModel?), casting to BaseScreen? and setting host = this when the value isn't null. Now that BaseActivity and BaseViewModel are generic, that signature no longer matches the base declaration, so the override won't compile. Unlike EditLinkActivity or LocationMapActivity, this activity has no single concrete view model type to commit to. It only needs a BaseScreen, and whether BaseScreen fits as the type argument still needs a look. So the simplest choice is BaseActivity<BaseViewModel<*>>, with the parameter typed BaseViewModel<*>?, as PackageActivity does.

The body stays as it is. A null view model still leaves host unset, and a non-BaseScreen value still makes the cast throw. Other subclasses need the same signature update. A test should check that host is set to the activity when a BaseScreen is bound and that a null argument is a no-op.